The device listing (the total count and the paged real-time list) can be narrowed by company name but not by process/craft type. Users who manage many devices across processes want to see only the devices of one craft. Both the count and the page should honour that criterion so the totals match the rows. When no craft type is given, behaviour should stay as it is today.

Today both query methods in DeviceDaoImpl build native SQL with a StringBuilder. They append " and wc.company_name=:companyName " only when companyName is non-empty, and they bind the parameter under the same guard. A craftType value already reaches these methods, but nothing uses it, so there is no way to narrow by process. The device table is aliased wd and has a crafts column. That makes an exact match on wd.crafts the natural filter. The added clause works like the company one and sits right after it.

I'll copy the company-name pattern rather than invent a general criteria builder. The methods are small and the conditional-append-plus-conditional-bind idiom is the one already in use. The key edge case is keeping the append and the setParameter under the same Strings.isNullOrEmpty guard. If I bind a parameter that isn't in the SQL, or leave one in the SQL unbound, the native query fails. Both the count method and the paged method need the change so totals agree with page contents. Callers, probably the service and controller, need a look to confirm they pass craftType through. Tests should check that the filter narrows both count and page, and that null or empty craftType behaves exactly as before.